Layout helpers are filed in the wrong places. Column measure policies are reached through a general cache object. Row and column arrangements such as spaceBetween and start are taken from the horizontal-alignment holder. This makes call sites misleading and hard to follow. Callers should go to clearly named homes for policies and arrangements.

Right now ComposeHelpers2 builds a column policy through ComposeCache.columnPolicy. Its row policies pass AlignmentHorizontal.spaceBetween and AlignmentHorizontal.start as the arrangement argument to RowLayoutProvider.rowPolicy. An arrangement is not a horizontal alignment, so reading these calls suggests the wrong concept. ComposeCache also mixes column measure policies in with unrelated caching. The cleaner fix is to move those members to where they belong, not to add aliases. Column policies go under ColumnPolicies, and arrangements go under Arrangements. Leaving aliases would keep both paths alive and let the confusion come back.

This is a pure relocation. The alignment arguments (centerHorizontally, centerVertically, top) stay the same, and so do the trailing slot values 54 and 48. Many other call sites use the old locations too: UiComponents, CommonUtils, ViewModelFactories and several content lambdas. They all need updating together so nothing still points at the old members. Some declared types there probably widen to the generic MeasurePolicy. A compile check plus a layout snapshot should confirm that spacing and alignment are unchanged.